Switching the minute-line period (5, 15, 30 or 60 minutes) in the K-line minute chart sometimes does nothing visible. If a load is already running, the new period's data never arrives. Picking a period should always produce a load for that period, even mid-request.

Today setMinLinePeriod maps the MIN_5, MIN_15, MIN_30 and MIN_60 ordinals to minLineIndex 0 to 3, leaves everything unchanged for any other value, and then calls loadMinLine. When ucode is non-empty, loadMinLine returns early if the loading flag is set. The comments say loading is cleared in onLoaded and in retryLoad. So when a user switches period while a request is in flight, the call is dropped. The old response then probably lands under the new index, and nothing loads for the chosen period.

I want to keep the guard in loadMinLine, because it stops duplicate requests from other callers. Instead, setMinLinePeriod should call retryLoad, which clears loading and so lets a new load through. I still need to check that retryLoad then actually calls loadMinLine. I should also check how a stale response from the superseded request is handled. I'll update both comments to match. A test should show that setting a new period while loading is true still issues a request with the new period. It should also show that unrecognised values still attempt a load.